Stopping a speech-recognition session while the user is still speaking has no test. In that case the helper should report start, one hint, end, and then a "none" response with error 11056. That error should map to the "无结果返回" message. This matters because the evaluation helper is also being changed to stop sending a stale recorded buffer as its end packet after fed audio.

The existing hint test feeds audio with `use_hint=1` and checks 40 hint events, timed from 20 to 800. Nothing covers calling `stop()` in the middle of speech. In the evaluation helper, `stop()` currently feeds `mRecordWav` as the end packet whenever it is non-null. That buffer is never cleared, so a session fed with audio can end on data from an earlier recording. I am limiting that resend to recorder mode and sending a null end packet otherwise. It is probably worth checking whether the ASR helper's stop path has the same pattern.

The ASR test pins the expected behaviour. It initialises with hints on, calls `start(false, false)`, and feeds `tone(440, 8000, 1)`. It waits for the first two events, calls `stop()`, then waits for four. It asserts the exact list: start, one hint at time 20, end, and `none {"errID":11056,"errLevel":1}`. The assertion is exact so that a stray recognition result would fail it. `QVoiceError.errorCode` is then given the JSON after the "none " prefix. Robolectric's `ShadowLog` checks that the first log under tag `qtk-QVoiceError` reads "错误提示：无结果返回".